Hiding the soft keyboard quietly does nothing when the activity or view is null, and it guesses a target from whatever view has focus. That hides caller mistakes. The helper should have a plain contract: callers pass the view whose window owns the keyboard, and misuse fails visibly.

Right now hideKeyboard returns early when activity is null. It falls back to activity.getCurrentFocus() when view is null, returns again if that is also null, and skips the call when the InputMethodManager is null. Each guard turns a caller bug into a silent no-op. The focus fallback also makes the result depend on whatever view happens to hold focus, which makes keyboard bugs hard to trace. I want to drop all of that. The method will fetch the InputMethodManager and call hideSoftInputFromWindow with view.getWindowToken() and flags 0. A null argument then throws a NullPointerException at the call site. I could wrap the arguments in explicit requireNonNull checks, but the plain dereference fails just as loudly with less code. The manager being null is probably not a realistic case for this service.

Callers that currently pass null and rely on the fallback need updating to pass a concrete view. The other changed files probably do this, but I still need to check each call site. The Javadoc should drop its mention of the focused view. A test should confirm that hideSoftInputFromWindow receives the given view's window token with flags 0, and that a null view throws instead of returning quietly.